Plans whose end time has passed only get marked as completed while the in-progress tab of the pet plan screen is showing. On the completed tab, expired plans stay stored as in progress and never show up there. Expired plans should move to completed whichever tab is open, so the completed list is accurate.

Right now toRefreshPlan queries matters using the tab's current value as the isComplete filter. It only runs the expiry sweep when value is 2, the in-progress state. Any matter whose getEndTime is earlier than TimeUtils.getNowMills is set to 1 and saved through relamHelper.operatingMatter, and onSuccess calls toChangeList. When the completed tab is active, value is not 2, so nothing gets checked. A plan that expired while the user was away therefore stays in progress and is missing from the completed list.

The fix is to always query isComplete = 2 and always run the sweep, whatever tab is shown. I keep the existing save-then-toChangeList path and the ignored onError. I still need to check that nothing later in the method, or in toChangeList, depends on matterList1 holding the current tab's rows. If it does, it has to re-query by value. A test should open the completed tab with an expired in-progress matter stored and assert that it is saved as 1 and appears after the reload. It should also check that a plan ending in the future stays at 2.